ArrowButton still colours its title and arrow through static calls on the ThemeColors holder, which reads awkwardly in Kotlin and is out of step with the extension-style helpers used for themed colours. The enabled and disabled colouring should keep working exactly as today: title text colour and arrow tint taken from theme attributes. It should just be written in idiomatic Kotlin.

Today setEnabled calls super.setEnabled, then passes binding.title and binding.arrow into ThemeColors.setTextColorThemed and ThemeColors.setTintColorThemed. It picks TITLE_COLOR_ATTR and ARROW_TINT_COLOR_ATTR when enabled, and the two disabled attrs otherwise. Nothing about the behaviour is wrong. The issue is only the call style. I am switching to the receiver-style setTextColorThemed and setTintColorThemed on the views themselves, imported from the unnamed package, so the reads become binding.title.setTextColorThemed(attr). That is the natural Kotlin form and it drops the ThemeColors import. I still need to check that these extensions exist with matching signatures for TextView and ImageView, and that they resolve attrs against the view's context the same way the old statics did.

The attribute constants and the enabled/disabled branching stay as they are. ArrowButtonBinding supplies title as a TextView and arrow as an ImageView, which fits the receivers. Other callers of ThemeColors probably need the same migration, but that needs a look. A test should toggle setEnabled and assert that the title text colour and the arrow tint match each resolved theme attribute.